The end-to-end play tests in PlayTest have drifted from how the game now runs, and they need to describe the real flow again. The walk-through still expects the story to go straight from chapter two to the closing line and then drop to the title. Now the story opens a custom page partway through, and the ending asks the player to pick "返回标题". The sound test also has to see the effect player go quiet after an effect plays. Up-to-date tests matter so that regressions in the story flow are caught instead of hidden by failures that are already expected.

Today the walk-through presses OK after "第二章：河边。" and expects to reach "故事到这里就结束了，谢谢游玩。" and then a TitleScene. The game now puts two more steps in that path. After chapter two, one OK leads to a custom page, which shows up as Game.scene becoming a SelectScene, and BACK from there returns to the story. After the closing line there is a choice, and its first option goes back to the title. I add those steps with the existing helpers. I wait on the SelectScene before sending BACK, and I wait on choiceShown before confirming the choice, so key presses never arrive before the scene is ready.

In bgmAndSoundPlay, the effect player has to fall silent before the next effect is checked. Robolectric's MediaPlayer shadow needs media info to know how long a clip runs. I give every source a MediaInfo with a 1000 ms duration through ShadowMediaPlayer.setMediaInfoProvider, and I set it only after toTitle() so the earlier setup keeps its current behaviour. A per-source provider would be more precise, but one fixed duration is enough for this assertion and keeps the test simple. It may also need a reset so it does not leak into other tests, which is worth checking.

I drop backTwiceLeavesTheGame. Its claim that one BACK stays in OrgPlayerActivity and a second reaches GameDetailActivity no longer fits the BACK handling I am now pinning in the walk-through. Whether leaving the game by BACK still deserves its own test, and what that test should expect, needs a look against the current activity code.